The properties on Attendee (first name, last name, suffix, messaging ID, image URL) can be reassigned from anywhere, yet app code only reads them; attendee data comes from the backing column values. The wanted outcome is for these properties to be read-only, so stray writes cannot happen and the model matches how it is actually used.

Right now Attendee declares firstName, lastName, suffix, messagingId and imageUrl as var. Each getter reads its column through getAsString, and each setter writes it back with put. Outside the tests, nothing seems to assign these properties. The setters just add write paths that nobody needs. I'm turning them into val with only the getter, so the column names stay "first_name", "last_name", "suffix", "messaging_id" and "image_url". I'm keeping put on SyncObject public rather than adding a separate builder, because tests can still set columns through it directly.

MessagingTest and DataLayerTest currently assign firstName, lastName and messagingId. I'll change them to call put with the column names. The DataLayerTest case that saves, then sets last_name and saves again, should still find one row and "Ann Lee". SyncObject's unused integer, long, boolean and double accessors and put overloads go as well. Other callers of these setters still need a search, which the compiler will catch if I miss one.